The district profile screen has its own copy of the logic for drawing numbered segments with stats tables, and it expects a plain list. The tabbed template's district-profile tab already renders this. The screen should read its page as a tab and show it the same way, so the two cannot drift apart.

Right now DistrictProfileActivity parses the response as a List of DistrictProfileBean and inflates row_district_profiles rows straight into the R.id.container LinearLayout through setTableData. It numbers the titles itself and fills the description, image and stats. That duplicates what Template4Tab1Fragment does for the same data. I'll parse the body as a Tabs object and replace R.id.container with a Template4Tab1Fragment built from it. I'm choosing this over keeping a shared helper in the activity because the fragment is the real renderer. Most of the imports and the container field can then go.

The TemplatesTest check for numbered segments breaks, because the rows now land in the fragment's ll_dynamic_dashboard and no longer in container. The fragment commit is asynchronous, so that view may not exist yet. The test has to wait until it is present and has two children, and only then assert "1. Higher education" and the stats title. The district_profile.json fixture probably needs to be in the Tabs shape. I still need to check that.